The wireless settings pages pass bare numbers (1 and 2) as the value-type argument to `snmpd.setupPDU_for_set`. A reader cannot tell from the call which SNMP type is meant. It is easy to pass the wrong one, for example sending a WEP key as an integer or a channel as a string, and nothing catches the mistake. The integer settings (SSID enable, channel, green power, TX power) and the WEP key string should each state the SNMP type they send by name. The page must keep sending exactly the same values and types as it does now, including in group configuration mode.

Today every single (non-list) SNMP set on this page goes through `snmpd.setupPDU_for_set(oid, value, type)` with the type written as a literal. The per-SSID `SingleWlanEnable_oid` entries use 2, as do `SingleWlanChannel_oid`, `wlanGreenPower_oid` and `SingleWlanTxPower_oid`, whether the power is "Auto" (sent as "0") or a stripped "dBm" value. `SingleWlanSTAWepKey_oid` uses 1. The same pattern appears in both the group-configuration path and the direct path further down. From how they are used, 2 is the integer type and 1 is the string type.

The problem is readability and consistency, not behaviour. A magic 1 or 2 hides the intent, and the sibling pages for ECB350, ENS200 and ENH202 all share the same call shapes. My plan is to refer to the type constants by name, `ConstantClass.TYPE_INTEGER` and `ConstantClass.TYPE_STRING`. I'll do it the same way across all those pages so they read alike. Before I swap anything, I need to confirm in `ConstantClass` that `TYPE_INTEGER` equals 2 and `TYPE_STRING` equals 1. Otherwise the rewrite would silently change what goes on the wire. If the constants are missing, they have to be defined with exactly those values.

I considered changing `setupPDU_for_set` itself, for example taking an enum or adding typed overloads such as a set-integer and a set-string variant. That would catch mistakes at compile time. But the method is shared across many pages, some of them not in this batch, and changing its signature widens the change a lot. Named int constants keep the signature intact and still make each call self-describing. That fits the existing style, where `ConstantClass` already holds model constants like `MODEL_ECB350`.

I am deliberately leaving the `ie2.addGroupItems(..., 2)` and `addGroupItems(..., 1)` calls alone. Their third argument may use a different numbering than the SNMP layer, and I have not checked that it means the same thing. Folding it into the same constants would be a guess. That deserves a separate look at `addGroupItems`. Likewise `SingleWlanSTAAuth_oid` appears in the ENS200 and ENH202 pages with type 2. On this page I only touch the calls that exist here, but I should search the other wireless pages for any remaining literal type arguments so the cleanup is not half-done.

A few edge cases need care. The TX power call in the direct path is wrapped across two lines, and the literal sits alone on the continuation line, so a simple search-and-replace on ", 2)" would miss it. Inside the enable loop the OID is built by concatenating an index, and only the third argument should change. The green-power value is a ternary string "1" or "0" that still goes out as an integer. The `== "Auto"` string comparison is pre-existing and out of scope for this change.

For testing, the valuable check is that the PDUs built by each save path are byte-identical before and after. That means confirming the variable binding types: integer for enable, channel, green power and TX power, and octet string for the WEP key, across both the group and direct paths. A simple unit assertion that `ConstantClass.TYPE_INTEGER == 2` and `TYPE_STRING == 1` also guards against someone renumbering the constants later.